Two problems in the bottom-area crop transformation need fixing. The disk cache key ignores the configured bottom height, so crops with different heights share cache entries and show the wrong image. The transform can also recycle the input bitmap it was handed. Both should be fixed.

updateDiskCacheKey currently feeds only ID_BYTES into the digest. Two instances built with different bottomHeightDp values therefore produce the same key, and Glide serves one instance's cached output for the other. I'll also write bottomHeightDp into the digest as four bytes through a ByteBuffer. I'm not baking the height into the ID string, because the constant is shared across instances. equals and hashCode probably need the same treatment so they stay consistent with the key, and I still need to check them. A test should show that two heights give different digests and that equal heights give equal ones.

The recycle path has a second problem. After centerCrop, bottomCropped is recycled whenever it differs from the result. If the bottom-cropping step can return toTransform itself, for example when no cropping is needed, that would recycle the caller's bitmap, which Glide owns. I'll skip the recycle when bottomCropped is toTransform. A test should feed in an input where bottomCropped is toTransform and check that it is not recycled.